The light bulb closing-time flow still goes through the fragment's older `flyGophersChildScene` field. The score icon code already uses `dragScene`. The timer dialog and the reshown bulb dialog should take their scene and vertical status from the same field, so the flows no longer diverge.

Right now `LightBulbPickerSelectListener` builds the `TimerSettingDialog` from `openListener.handler.fragment.flyGophersChildScene` and from that scene's `getDragVerticalStatus()`. The two dismiss listeners refresh the bulb dialog from the same field before reshowing it. The score update tasks already read `fragment.dragScene.getDragVerticalStatus()`. So the fragment is moving toward `dragScene` as its single scene reference, and these listeners are the leftovers. If the old field goes away or stops being kept in sync, the timer dialog and the refreshed bulb dialog would show stale or missing settings. I could keep both fields and copy one into the other, but that keeps two sources of truth. Simply pointing every reader at `dragScene` is cleaner.

In this class I switch both the scene argument and the vertical-status call to `dragScene`. I do the same in `NestedLightBulbDismissListener` and `LightBulbDialogDismissListener`, and I check for any other remaining readers of `flyGophersChildScene`. A test should check three things. It should open the timer from the bulb picker and set a duration. On dismiss, the reshown bulb dialog should show that duration. The orientation the timer dialog uses should match `dragScene`.